The product page's scroll listener no longer matches the product view model it reads from. The size assist's lock check and the floor map tooltip check need to use what the view model now exposes, so scrolling still shows or hides both correctly.

Today the scroll listener does two things. It checks currentViewModel.getIsLockedState().get() so that a dismissed size assist is never shown again by scrolling. It also decides whether to show the floor map tooltip by reaching through the view model into viewModel.storeSettings.shouldShowFloorMapTooltip(). The lock flag's accessor is now isLockedState(), which fits a Kotlin boolean-style property name, so the old getter call probably no longer resolves. For the tooltip, I would rather the view model own the decision through getShowTooltip(). That is better than keeping the listener tied to storeSettings, because the view model may need to combine more than the store setting later.

Everything else stays the same: the screen-location checks, the balloon's isShowing test, and the uninitialized productViewModel guard. I still need to confirm that getShowTooltip() returns the same value shouldShowFloorMapTooltip() did, so behaviour holds. A test should pin two things down. A locked size assist must stay hidden while scrolling, and the tooltip must appear only when the view model says so.